The stream server opens and sends whatever local path appears in a request's URI, so any readable file on the device can be fetched from it. It should only serve files inside the folder the media scan starts from, and answer anything else with the same 404 "File Not Found" a missing file gets, so only shared media leaves the device.

Right now StreamServerThread takes httpRequest.uri as the file name and hands it straight to a FileInputStream. A FileNotFoundException is caught and logged, and that is the path that produces the 404. So the simplest rule is to check the path first and throw FileNotFoundException when it falls outside the allowed folder. Outside files then get the same response as missing ones. For the allowed folder I copy what MediaDirScanner scans: the parent of Environment.getExternalStorageDirectory(), or the storage directory itself when that parent is null or "/". I compare canonical paths so ".." segments and symlinks can't climb out. I also require the root plus File.separator as the prefix, so a sibling folder whose name merely starts with the root's name doesn't match. getCanonicalPath can throw IOException, and I still need to check how the surrounding code handles that.

The video tests write their files into a TemporaryFolder under the system temp folder. That folder now has to sit in external storage, or the existing fetches would start failing. A test should still fetch a shared file correctly. It should also send a raw GET for a temp file created outside storage and expect the status line "HTTP/1.1 404 File Not Found".